Vehicles have three problems. A vehicle copied from another shows no texture until its own late update has loaded one by name. Wait commands at waypoints never trigger, because by the time the check runs the vehicle has already passed a waypoint. Game objects that carry an icon never get their sounds loaded. The wanted result is that copies render right away, waits start when the vehicle reaches the waypoint, and icon-bearing objects play their sounds.

When a vehicle is built from a source, it copies textureName and secondTextureName but leaves its textures slot empty. The texture is only loaded by name in lateUpdate, so until then the copy renders with nothing. I'll have it use source.textures[source.textureIndex] in its own textureIndex slot, so it draws with the source's texture until its own load replaces it. The wait command in processEvents needs waitTicks to be exactly 0. But waitTicks is decremented each time a waypoint is reached, and a vehicle reaches one on its very first step, so the value is already below 0 and the wait never begins. I'm changing the check to waitTicks <= 0 rather than trying to reset the counter, because the counter only ever counts down. The comment beside the decrement has to be updated to match.

Sounds for the game's objects are named in prepareNextPath, which runs after the texture has arrived. So in lateUpdate, when no texture is pending, iconName is set and model.primarySound is still null, I'll call model.loadSounds. The null check keeps this to a single load, as long as loadSounds actually sets primarySound; I still need to confirm that. Tests should cover three things: a copy's texture slot matches its source's before lateUpdate runs; a wait starts with waitTicks negative but not while a wait is already running; and sounds load once for an object with an icon.